Switching a container to the horizontal split layout refuses three children with a "not more than 2" message, even though the layout has three regions and the validation check already accepts three. Re-switching a container whose children already hold their regions should also work. I want switching to accept up to three children, refuse four with the three-element message, and assign each child its region.

Today the switch in HorizontalSplitLayoutHandler only proceeds when getWidgetInstances().size() <= 2 and otherwise reports HorizontalSplitLayoutHandler_NotMoreThan2ElementsAllowed. validateLayoutSwitch, though, accepts three children and refuses four with NotMoreThan3ElementsAllowed, so the two calls disagree. Raising the bound to <= 3 and switching to the three-element message lines them up. Raising the limit alone isn't enough. Each child keeps the layout constraint it held before, and those stale constraints probably make regions look occupied while the loop places children from their position and resolution. A container whose children already sit in LEFT, SEPARATOR and RIGHT could then find no free region on a second switch.

So before placing anyone, I clear every child's constraint to null. Only regions handed out in this pass then count. I don't subtract each child's own region instead, because other children's stale claims would still block. MultiSplitLayoutHandler has the same placement loop and gets the same clearing. The test should re-switch three children holding LEFT, SEPARATOR and RIGHT at their positions. It should check that both calls succeed and the constraints come back in that order, and that four children are refused with the three-element message.